When several booked live videos start in the same poll, the user sees only one reminder, and tapping it can open the wrong video. Each starting video should get its own reminder that opens that video. Repeated service starts should also not spawn extra polling loops.

Right now every reminder is posted with the fixed id 1, so a later video in the same poll replaces the earlier notification. All reminders also use a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so they share one intent whose extras become those of the latest video. On top of that, each onStart launches a new polling thread. Because wait releases lockObj, a second loop can take the lock while the first one sleeps. Nothing ever stops these loops.

I'll post each reminder with the video id as its tag and keep id 1, which gives one notification per video. I'll pass the video id's hashCode as the request code, so each video gets its own PendingIntent. A hash collision is possible but unlikely. I'll guard onStart with a volatile running flag, loop while it holds, and in onDestroy clear it and notifyAll so the sleeping thread exits. The test should look the reminder up by tag "2" and id 1, then check the sub text and that the intent's videoId is "2".